A stockist who deals in several companies can lose one of them at registration. If they tick a company whose id is part of another ticked company's id, such as 12 first and then 1, the one with the shorter id probably does not end up on their organisation. The stockist then starts with a wrong list of companies and has to fix it by hand or through support. Every ticked company should be saved against the new organisation, whatever the ids look like and in whatever order they were ticked. A regression test should guard this.

The only registration test for a stockist today, newStockistSendsItsDocumentsAndWaitsForVerification, does everything inline. It grants storage and camera permissions and writes a fake licence picture. It fills the form and opens Register.companyDialog. It lays out the lvProducts RecyclerView and clicks the checkbox of child 0. It measures and lays out the list again so the rebind records the choice, then moves on to the GST, PAN and drug licence fields and presses btn_done. With one company ticked, nothing can test how several choices are kept together, and that is where I expect the fault.

My suspicion is that the chosen ids are kept or checked by something like a substring match. After ticking "12", a later "1" would look like it is already chosen and be skipped, or removing one could remove the other. I still need to confirm in the register code exactly how the selection is tracked. The test should not depend on that detail. It should describe the behaviour a stockist sees: the organisation ends up dealing in both companies.

I don't want to copy forty lines of form filling, so I'm pulling the body of the existing test into a private helper, registerStockistDealingIn(int... companyRows). It ticks each given row in turn, with the measure and layout rebind after every click, and returns the Register activity. The existing test becomes a call with row 0 plus its unchanged assertions about the PENDING status and the non-empty DRUG_LIC_IMAGE_URL. Passing row positions rather than names keeps the helper simple. The cost is that the new test has to know where the inserted manufacturer lands. From the seed data I expect Zenith Pharma at row 4 and Sunrise Pharma, id 1, at row 0. I'll write that in a comment so the link is visible if the seed data changes.

The new test, stockistKeepsACompanyWhoseIdIsPartOfAnotherChosenId, inserts a manufacturer with MANUFCTR_ID "12" into the fake server's manufacturers store. It ticks row 4 and then row 0. Ticking the longer id first is deliberate, because that is the order in which a prefix check would wrongly treat "1" as already present. The test does not wait for the next activity. It waits until an account with MOBILE 9000000066, the number the helper types, appears in the store. Then it reads that account's ORG_ID.

For the check, I collect MANUFCTR_ID from every org_manufacturers row for that organisation into a TreeSet and compare its string form to "[1, 12]". Sorting makes the result independent of insert order. Using a set means a duplicate row would not show up. That is acceptable here, since the point is that both ids are present and nothing else is. If "1" is dropped, the assertion fails with a clear "[12]", which names the bug directly.